The NewWebViewBinding class looks up its views with `R.ViewIds.*`, but the view IDs live in the standard `R.id` resource class. Until this is fixed the binding cannot be built, and the web view screen, with its progress bar, sign-up row and grade button, cannot be used.

NewWebViewBinding fills its static `viewIdMap` in the same block where it sets up the included `include_titlebar_new` layout. It maps `progressbar`, `wv_myweb`, `ll_sign_up`, `tv_sign_up` and `tv_grade` to slots 2 through 6, with slot 1 taken by the include. Each key comes from `R.ViewIds`, which is not where Android generates view identifiers. Those live in `R.id`, so these references probably will not resolve. The fix is to point each key at `R.id` and leave the slot numbers alone, since the rest of the binding probably depends on them to place each view in the right field.

The same wrong prefix shows up across many sibling binding classes, such as WebviewBinding, MyPostBinding, ActivitySignUpBinding and OpenDoorActivityBinding. Those get the same correction, and any other place still using `R.ViewIds` needs a check. A useful test is to inflate the layout and confirm that each of the five views ends up bound and not null.